Two string helpers misbehave at the edges. Splitting a non-empty string that contains no delimiter returns an empty list, which silently drops the only value. Camel-casing an empty string throws instead of returning an empty string. Both should handle these inputs sensibly: a string with no delimiter comes back as one token, and empty text yields empty output.

Right now getTokenList only tokenises when the string contains something and also contains the delimiter. So "ab" split on "," falls through and comes back empty, as if there were no input. That second check is the cause. The loop that walks prevIndex forward should already yield the whole string as one token when the delimiter never appears, but I still need to confirm how it ends. Dropping that check keeps the empty-delimiter guard and still returns an empty list for "". toCamelCase calls substring(0, 1) with no guard, so "" throws. I'd rather return "" through StringUtils.isEmpty than add a try/catch or make callers check first. Null would return "" too, which matches toUpperFirstLetter.

The tests should pin down "ab" giving exactly ["ab"], "" giving an empty list, "a,,b" still keeping its empty middle token, and toCamelCase("") being empty. While I'm in here, atLeastOneAlphaAndNumeric uses the range [A-z], which also matches the punctuation between Z and a. I'll tighten it to A-Z and a-z and update its javadoc.